Two cache problems in the audio cache service. First, asking for a download that should overwrite the cached file has no effect: the existing file is always kept, so a truncated or stale cached track can never be fetched again. Second, deleting a cached track only works while a network connection is available, even though deletion is purely local; offline, the file stays and the call reports failure. Both should behave as requested regardless of connectivity.

When the service builds the download intent, it hardcodes the OVERWRITE extra to false. The `overwrite` value the caller supplies, probably a parameter of the download method since the test calls `startDownload(TRACK, true, false)`, is dropped on the way to the download component. So a caller who knows the cached file is bad has no way to force a refetch. The fix is to pass `overwrite` through rather than the literal. I'll leave the other extras alone: TO_PATH, the audio accept header, AUTOPLAY and the text/html unacceptable type.

`deleteCache` wraps its whole body in `NetworkUtils.isNetworkAvailable()`. Nothing inside touches the network. It checks `cache.isEnabled(uri)`, reads the stored path, and either runs a `DeleteTask` with a `DeleteCallback` or, if the file is already gone, marks the entry as not enabled and READY. Offline it falls through and returns false without doing any of that. I'm removing the network guard and keeping the inner logic exactly as it is, including returning true whenever the entry is enabled. Gating only the DeleteTask branch would still leave the real deletion blocked, so the whole check goes.

For tests, I'll cache a track, truncate it to zero bytes, and call `startDownload` with overwrite set to true. After the started services run, the file's length should match the served track again. The existing DELETE steps still apply afterward. A delete with networking reported unavailable should also remove the file. I still need to check whether the test harness can simulate that state.